When a live broadcast begins and the upload connection takes a moment to come up, tracking never starts for that broadcast. Tracking should start whenever the flag is on and the upload is running by the time tracking would normally kick in.

Right now StartLiveTask checks cameraView.isLiveUploading() immediately after kicking off the upload. Since the upload starts on its own thread, any connection delay means that check comes back false, and the 500 ms delayed startTracking is never posted. The tracker then stays idle for the whole live session. This is a race: it only works when the upload happens to be up at that instant.

I'll keep the existing guards (FeatureFlags.isLiveTrackingEnabled(), tracker not running, handler non-null) and always post the 500 ms runnable. The isLiveUploading() check moves inside the runnable, so it is evaluated when tracking would actually start. I don't want to poll or add a listener; the delay already exists and gives the upload time to come up. One edge case: if the upload is still not running after 500 ms, tracking is still skipped. That is acceptable here, but it is worth knowing.

For the test, I'll have getPushUrl sleep 200 ms to stand in for a slow connection. The test waits until the upload runs, idles the main looper for 500 ms, and then asserts isTrackingActive().